In the address book opened from the compose screen, a tap on a contact makes it a recipient, but there is no way to look at a contact's details first. Users want a long tap on a row to open that contact's card, showing the name and address, without choosing the contact as a recipient. This lets people check who someone is before adding them. An ordinary tap should keep working exactly as it does now.

Today ContactsAdapter.ContactHolder listens only for clicks. onClick passes the bound Contact to the ContactsHost through onContactSelected, and the compose screen probably turns that into the chosen recipient. A long press does nothing. I make the holder a View.OnLongClickListener too and register it on itemView in the constructor, next to the click listener. The existing click path stays as it is.

For the card I reuse the screen the app already has, ContactActivity and its ContactInfoFragment. I don't build a new view for it. I build a ContactInfoFragment.ContactInfo from the contact's display name and email. Its third argument is the full address, which I format with an Rfc822Token made from the name and email, with no comment. The final flag is false. I start ContactActivity with that object under the "contactInfo" extra. That key has to match what ContactActivity reads, so I still need to check it there. Routing the long press through ContactsHost would widen the interface for no real gain, so I don't. mContext is already in the adapter, so I can start the activity from there. I return true so that the long press is consumed and a click doesn't also fire.

One edge case is mContact being null. onClick guards against that, but a holder only becomes visible after bind, so it should be set. A missing display name may also give an odd formatted address, and that needs a look. A test should open the address book from compose, long-tap a listed device contact such as "Erin Stone", and assert that the next started activity is ContactActivity carrying the contact info. A separate plain tap should still return the email as the recipient.